The parameter names on the factory methods in CcfApi are misleading. Several are called `mpoid` even though they carry different things, and `createConceptCode` uses `ccdcc_uri` where its siblings use `uri_s`. Implementers and callers cannot tell from the signatures what each argument means. The names should say what each argument holds, and the style should be consistent.

In CcfApi, `createResource`, `createConceptCode` and `createRepresentationItem` all take a last String parameter named `mpoid`. `createConcept` takes `lang_spec`. The URI argument of `createConceptCode` is `ccdcc_uri`. The shared name `mpoid` suggests the same kind of value goes into all three methods, which probably isn't true. I'm renaming the parameters to `meta` for the resource, `lemma` for both the concept and the concept code, and `data` for the representation item. I'm also using `uri_s` for `createConceptCode` to match `createConcept` and `createRepresentationType`.

Java parameter names are not part of the method signature, so implementers such as Core and callers keep compiling unchanged. No overload changes and nothing else is forced to change. I'd still check Core's overriding methods so their parameter names match. While I'm in Core I'm also tidying nearby code: inlining temporaries that are returned right away and fixing the `mathed_li` typo. Nothing here changes behaviour, so existing tests should keep passing and no new test is needed.